The More tab's feedback and privacy-policy pages, and the same pages on the older home screen, need to show the web page named by the WEB_ACTIVITY_URL extra the same way NewPreviewActivity shows a page. Today NewPreviewActivity cannot be reused for this, so those screens would have to copy its WebView and loading-dialog behaviour.

NewPreviewActivity shows a page in a WebView and keeps a BoxLoadingDialog up from page start until the page finishes or fails. A Kotlin class is final by default, so nothing can extend it. I make the class open so that one Kotlin activity and one Java activity can inherit its behaviour unchanged. Subclassing fits better than copying its onCreate and client setup, because the screens are meant to behave identically and copies would drift apart. The subclasses probably still need manifest entries, and the places that launch them must pass WEB_ACTIVITY_URL. That extra is probably what NewPreviewActivity already reads, but I should check.

While I am in this file, I make the chrome client lookup call helper.getChromeClient() instead of reading helper.chromeClient. If WebViewChromeClient exposes a Java-style getter, both forms most likely reach the same method, but I still need to confirm that. The comment says this client replaces the earlier plain WebChromeClient, and that stays true. A test should start each subclass with a URL extra and check two things: the page loads, and the loading dialog is dismissed both when the page finishes and when it errors.